Two problems in the ad flow. First, calling load_only is supposed to show an interstitial without changing pages. If the main ad is the one that shows, though, closing it still opens whatever page was last passed to goTo. Second, if the reserve ad was never created, the ad-showing paths crash instead of falling through. Ads should show without unexpected navigation, and the missing reserve ad should be tolerated.

Right now the close listener on admob_inter always reloads the ad and then calls activity.startActivity(targetIntent), whatever loadonly holds. The comment in load_only says loadonly keeps the reserve ad's close listener from navigating, so only the reserve path honours it. An ad shown by load_only from admob_inter therefore still opens a page on close. That page is some stale intent from an earlier goTo. The fix is to wrap that startActivity in a check on loadonly, matching the reserve listener. The reload on close should still happen unconditionally, so a later call has an ad ready.

The second problem is the `else if (admob_inter_reserved.isLoaded())` branches in goTo and load_only. admob_inter_reserved is probably only created on certain paths, such as goTo with the final-ad flag or load_reserve_ads. When it is absent, these branches throw a NullPointerException. I'll add a null check before each isLoaded call rather than eagerly constructing the reserve ad, since not creating it is deliberate. Whoever resets loadonly before the next goTo still needs a look.

Tests should cover several cases. goTo with a loaded ad shows it and then opens the page. goTo without the final-ad flag leaves the reserve null and doesn't crash. load_only shows the main ad and then the reserve ad with no activity started, and a later goTo still navigates.